Players earn tool points for work that never really happens. When a protection plugin cancels a block break, a fish catch, a hit or a hoe click, for example inside a claimed or protected area, the job listeners still award points. A hoe also earns points on dirt or grass that the game would not till, such as when another block sits on top or the bottom face is clicked. Cancelled work and hoe clicks that till nothing should award no points, so that players cannot farm upgrades in protected regions or from clicks that do nothing.

In JobEvents the block-break handler runs at LOWEST priority, so it sees the event before any protection plugin can cancel it. The fish, damage and hoe handlers run at default priority but never check whether the event is cancelled. The hoe handler checks for a clicked block, an item whose name contains "hoe", a right click and dirt or grass. It ignores which face was clicked and what lies above the block. So every cancelled action still adds points to player.yml, and so does a hoe click on covered dirt.

The fix I want is ignoreCancelled on all four handlers. For the block break that alone is not enough at LOWEST, because the handler would still run before a protection listener. I move it to NORMAL, after protection plugins. I do not go higher, because the enchantments' HIGH handlers cancel the break so they can break blocks themselves, and the points handler has to run before them. Checking isCancelled by hand inside each method would also work, but the annotation keeps it uniform. For the hoe I copy the game's own rule: if the clicked face is DOWN or the block above is not air, the method returns before awarding anything.

To test this, I need something that acts like a protection plugin: a TestServer helper that registers a listener at LOWEST and cancels breaks, fishing, interactions and damage dealt by or to the given entities. Running the existing work routine under that protection should leave no points section at all. A second server checks the hoe rule: grass with stone above it, and dirt clicked on its bottom face, must both leave Steve with no data. The existing positive test still pins that normal work pays.